The file connection code is cluttered with pointless temporary locals, such as a boolean holding the result of exists() and a copy of the path field. These make small methods harder to read. The cleanup should leave behaviour unchanged so the code is easier to maintain.

In createFile, the result of exists() goes into a local b that is used once, on the very next line. In getParentPath, the path field is copied into p, and p is then used throughout. Neither temporary does anything. path is read-only inside getParentPath, so the copy protects nothing. I'll call exists() directly in the condition and use path itself in the length check, the backward loop and the substring. The same kind of cleanup belongs in the text editor's seek and in the file browser, so I'll treat these edits as part of one sweep.

The behaviour has to stay exactly the same. An empty path still returns "". The search still starts at length minus 2, so a trailing slash is skipped. With no slash, end reaches -1 and the result is "". A test should pin these cases: "C:/dir/" gives "C:/", a name with no slash gives "", and createFile on an existing file still throws "file or directory already exists".